When a swiped row in the watch-later list is put back, either by tapping its delete button or because swiping gets disabled, only the row's own swipe offset is reset. It should go through the same full reset as everywhere else, so the list's swipe state stays consistent.

Right now `DeleteSwipeButton` launches a coroutine that calls `element.reset()` before `onClick()`. `WatchLaterItem` does the same when `swipeDisabled` is true and `swipedElement.id != -1`: it builds a remembered suspend lambda that calls `swipedElement.reset()` and runs it with `launchSafe`. Both calls only touch the element directly. I want them to go through the shared suspend helper `resetSwipe(element)`. It probably also resets whatever tracks which row is swiped, so the two callers cannot drift from the rest of the swipe handling. That helper's exact behaviour still needs a look. Patching each call site with extra bookkeeping would duplicate it instead.

Ordering stays the same. The reset still runs inside the coroutine before `onClick()`, and the comment changes to say that `resetSwipe` is the suspend call. In `WatchLaterItem` the local lambda is itself named `resetSwipe`. I need to check that the call inside its initializer resolves to the helper and not the local val. A test should check two things: after tapping delete, no row is still considered swiped, and disabling swiping clears a previously swiped row.